When the home page gets two or more broadcast links, the broadcast row rotates through them on a timer. That timer appears to outlive the main screen: after the screen is paused, stopped and destroyed, its thread seems to keep running. Each time the main screen is rebuilt another one may be left behind, holding on to a dead screen and doing pointless work. Leaving the main screen should end the rotation's timer. There should also be a test that fails if a rotation timer is still running once the screen is gone.

The main-screen tests in this class build the home page against the stub server. The stub probably answers "other.get_text_link_list" with a single link, so the rotation never starts and nothing exercises its timer. To get a rotation, I take the existing service from `stub.server().service(...)` and register a wrapper under the same name. The wrapper calls the original handler and appends a second link (title, type "web", a URL on the stub server) to the "links" array, then I call `stub.sync()`. This reuses whatever the stub already returns instead of copying its JSON into the test.

For observing the timer, I look for live threads named "start" among `Thread.getAllStackTraces()`. That name is what the rotation's timer thread carries, though why it is called that is unclear. Matching on a visible thread keeps the test on behaviour. Reaching into the private fields of a view or activity would break when the implementation changes. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to drive `pause().stop().destroy()` myself.

The test has two waits. First it waits, with `app.runUntil` and a 20000 limit, until at least one timer is alive. This proves a "start" thread is alive, so a later empty list cannot pass by accident, but a lingering "start" thread makes this first wait succeed even if the rotation never started, and it keeps the second wait from succeeding. After destroy it waits, with a 10000 limit, until no such thread is alive. The production side still needs a look: the rotation probably never cancels its timer when the screen goes away. The cancel likely belongs in the screen's destroy path or in the row's detach, and it must also cope with the case where the timer was never started because there was only one link.